The settings test only checks that switching a call feature off is saved and the switch looks off after a restart. It never checks that the app actually stops acting on it. A bug where the preference is stored but calls still bring up the after-call screen would pass. I want the restart test to show both sides. Before the change, an answered call brings up the after-call screen. After the complete-call feature is turned off and the app restarts, an answered call no longer does. The missed-call flow should stay covered elsewhere in the tests.

Right now `eachSettingHoldsAfterTheAppRestarts` turns off the missed-call feature through `turnOffWithBothConfirmations` on `missCallView`. After the restart it asserts that `switchMissCall` is off, `switchCompleteCall` and `switchNoAnswer` are on, and `IS_MISSED_CALL_FEATURE_ENABLE` is false in the call-features preferences. That is all storage and UI state. Nothing drives a call, so the test would stay green even if the code that reacts to calls ignored the preference.

To check the behaviour I need to simulate a call the way the system reports it. That means a sequence of `TelephonyManager.ACTION_PHONE_STATE_CHANGED` broadcasts carrying `EXTRA_STATE` and an incoming number. An answered call is the cleanest sequence: RINGING, then OFFHOOK, then IDLE. That maps to the complete-call feature, so the restart test should turn off `completeView` rather than `missCallView`. The expectations after restart flip to match: `switchMissCall` on, `switchCompleteCall` off, and `IS_COMPLETE_CALL_FEATURE_ENABLE` false. Coverage of the missed-call switch should not be lost. So `aCallFeatureGoesOffOnlyAfterTwoConfirmationsAndOnAtOnce` should run its "Keep it" steps against `missCallView` and `IS_MISSED_CALL_FEATURE_ENABLE` instead of the complete-call ones. Its no-answer part already uses `noAnsView` and can stay as it is.

The helper sends the three broadcasts through `Device.app()` and runs the clock for `Duration.ofMillis(100)` after each, so the receiver has a chance to act. It then reads the started-activity queue from `shadowOf(Device.app())` and returns the first intent for `CallViewActivity`, or null. The queue is a catch: it already holds screens started earlier in the test, like the language screen or activities AppCompat recreates on the theme change. Finished screens that Robolectric keeps around may also start others while the call runs. So I drain the queue before sending the broadcasts, and afterwards I match on the class name instead of taking whatever comes next.

A null at the end only means something if the same call produced the after-call screen while the feature was on. So right after `StartApp.firstLaunch()` I assert that an answered call starts `CallViewActivity`. Without that baseline, a receiver that Robolectric never delivers to would make the final `assertNull` pass for the wrong reason.

Some things still need a look in the project. I need to confirm the call receiver is declared in the manifest in a way Robolectric registers and delivers to. I need to check whether it bails out on a missing phone-state permission or on other prefs like overlay consent. I also need to check whether it starts the after-call screen directly or through a delay or service, where 100 ms per step may not be enough. If the start goes through a service, its intent should still land in the same queue, probably, but I'll verify. The helper has to work both before and after the restart, so it should use only `Device.app()` and not any activity instance.

In the end the test should pin down four things. The complete-call switch survives a restart off and its preference key is false. The other two switches keep their states. The language and recycle-bin settings hold as before. Most important, an answered call launches `CallViewActivity` at first launch and launches nothing of that kind once the feature is off.